When the supplier given to SingleThreadProducer throws, the producer thread dies but stays marked as running, so no new producer ever starts. Consumers then block on getNextItem once the queue drains. After a supplier failure, a later consumer should bring production back.

Right now the producer's run loop keeps offering supplier.get() into the queue until offer returns false. After that it clears isProducerThreadRunning. If the supplier throws, control never reaches the reset, and the flag stays true for good. fillQueue probably skips starting a producer while the flag is set, so later consumers drain what is left and then wait forever. A second gap exists even without an exception. Consumers that take items just before the flag clears start no producer, so the queue can stay below its level. I'll wrap the loop in try/finally so the flag clears on every exit, and then call fillQueue once more after the reset. Clearing the flag inside the loop instead would let fillQueue start a second producer while this one is still offering.

The extra fillQueue call runs only on normal exit. After a throw, the exception still escapes, and the next consumer's fillQueue restarts production. The test should use a supplier that throws on its second call and wait on an uncaught-exception handler until the first producer has died. It should then check that the first item is 1 and that the next item comes from a fresh producer (3), all under a timeout.